The folder-ordering test checks that items which differ only by case ("alpha" and "Alpha") sort with lower case first, but only while the launcher is still running. It should also confirm that the folder keeps that order after the launcher restarts, so persisted or reloaded contents are covered too.

Right now the test starts the launcher through HomeHost.start().get() and keeps only the Launcher. It builds a folder from three apps, one relabelled "alpha", and asserts the live order is "alpha Alpha Beta ". Nothing checks what happens when the workspace is loaded again. That path probably rebuilds folder contents from storage and sorts them on its own, so a case-only tie could come back in a different order without this test noticing.

To restart I need the ActivityController, so I keep it instead of discarding it right away. At the end I take the first launcher through pause, stop and destroy, start a fresh one, and read the FolderIcon at cell (1, 0). I assert that the title of its first item in mInfo.contents is "alpha". Checking the model's first entry, not the opened folder's view, is enough to show that lower case still comes first after a reload.